The chat entry screen no longer fits the rest of the app. It still imports message and pixel-bean events from packages whose names are unclear, uses a `ResultConsumer` callback type, reads the account through `getAccount`/`getAccountId`, and calls title-bar methods under their old names. Neighbouring chat and message screens are being moved to the shared `com.dormetec.Dormetec.event` events, the RxJava `Consumer`, and the current title-bar host API. This screen should move with them. The user's nickname, ID, avatar and buddy state should keep showing as they do now, so the module builds and behaves consistently.

ChatEnterFragment shows the user's nickname and "ID: " plus the account id, but only when an account is loaded. It always sets the header image from `HeadModel.getCurrentHeadId()`. It listens for `MessageEvent` and `PixelBeanEvent`. When the header changes, it subscribes to `HeadModel.setUserHead(pixelBean)` with two `ResultConsumer` callbacks, and both of them dismiss the loading `TimeBoxDialog`. Its `returnLoad` and refresh paths call `itb.setTitleVisibility` and `itb.refresh()`. Where those imported packages and names come from is unclear. The other fragments in this area are being pointed at `com.dormetec.Dormetec.event`, `io.reactivex.functions.Consumer`, and the renamed host methods, so this file has to match or it stops compiling against them.

I am swapping the event imports to the shared event package and replacing `ResultConsumer` with RxJava's `Consumer`. The overriding `accept` methods declare no checked exception, which is allowed even though `Consumer.accept` declares `throws Exception`, so the callback bodies stay as they are. I could keep a thin `ResultConsumer` wrapper around `Consumer`. MessageConversationFragment and MessageLikeFragment subscribe with `Consumer` directly, though, and a wrapper kept only for this one screen would be the odd one out.

For the account data, I switch the null check and the reads to `getUserInfo()`, `getUserInfo().getNickname()` and `getUserId()`. The guard shape stays the same. With no user info, the nickname and ID fields keep their layout defaults, while the header image is still set unconditionally. The "ID: " prefix is unchanged. On the title bar, `setTitleVisibility(0)` becomes `setTitleBarVisibility(0)`, matching how MessageLikeFragment now calls it.

The one call that is more than a rename is `itb.refresh()`, which becomes `itb.goBack()`, right after `listenSoftKeyboard()` and before `ChatRequestWrapper.getBuddyInfo`. I need to check what `goBack` does on the host in this spot before I rely on it. If it pops the fragment, the buddy-info request that follows would run against a screen that is leaving.

Other code that still imports the old event and consumer types, or calls `getAccount`, `setTitleVisibility` or `refresh` on the host, probably needs the same update. A test should pin down four things. With no user info, the nickname and ID are untouched but the header image is set. With user info present, the ID text reads "ID: " followed by `getUserId()`. A successful `setUserHead` dismisses the dialog and applies the returned file id. A failed one still dismisses the dialog. I would also assert the title bar visibility and the back button state after `returnLoad`.